When a guest (not logged in) checks vehicle tax from the home screen's check dialog, the plate number and the last five chassis digits end up in the wrong slots of the request. The check should send each typed value in its proper place, so the guest gets their tax details.

In NewHomeContent, the dialog receives tax1 through tax7 as named arguments, and the submission reads them by position: tax1 is the area code and tax2 is tnkbNo. Inside CekPajakNoLoginDialog, though, the "Nomor Polisi" field edits the parameter named chassisNumber, which the home fills with tax4. The "5 Digit Terakhir No. Rangka" field edits ownerName, which is tax2. So the plate number lands in tax4 and the chassis digits land in tax2. The cause is that the dialog's descriptive names do not match what each field actually holds.

I could just swap two arguments at the call site. That keeps names that describe things the fields are not, which invites the same mistake again. Instead I will rename the dialog's parameters to the guest home's own names: registerNumber, owner, engineNumber, chassisNumber, policeNumber, cityPolice and fullAddressPolice. They follow the field order, so each tax state maps straight through. I will also rename the state, agreement and callback parameters, use onDismiss directly instead of aliasing onCancel, and update the header comment. Any other callers of the dialog still need a look. A test should launch the app as a guest, type the area code, plate, back code, chassis digits and NIK, press "Cek Pajak", and expect the tax information screen with the right amount and plate.